The draggable float image view's touch handling calls addRule on RelativeLayout.LayoutParams with a bare TRUE constant. Inside an AppCompatImageView subclass that name does not clearly resolve to the intended value, so the code is unclear or fails to build. The pin-to-parent rules should refer to RelativeLayout's own constant.

While the view is dragged, FloatImageView builds fresh RelativeLayout.LayoutParams sized r - l by b - t. It aligns them to the parent's top and bottom and sets margins so the view keeps its place, with the bottom margin being the parent height minus b. The two addRule calls pass an unqualified TRUE. In a class that extends AppCompatImageView, that name only works if something else supplies it, such as a static import or an inherited field. That field might be something other than RelativeLayout.TRUE, and the code comment already states the parent must be a RelativeLayout.

I'll qualify both calls as RelativeLayout.TRUE, which is the constant addRule expects. I'm not passing a literal, because the named constant states the intent. If a static import of TRUE exists elsewhere in the file, it is probably unused afterward and should go. A test should check that after a drag the layout params carry ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE, and that the margins match l, t and the parent height minus b.